The purchase-check background tasks send their HTTP requests through a helper whose class and method names are unclear and which sits in a package unrelated to the app. I want the helper clearly named and placed with the app's other utilities, with no change in behaviour.

Right now `doInBackground` in `PurchaseCheckTask` calls `mi1.u0` with `AppConfig.speedApiUrl` and a body from `requestBuilder.buildPurchaseRequest("app_details", "")`. It then parses the returned text as JSON and looks for the "nemosofts" array. The helper posts that body with a shared `OkHttpClient` and returns the response body as a string. The names `mi1` and `u0` say nothing about this. I could add a well-named wrapper that delegates to the old class, but that leaves the confusing class in use. Instead I'll move the class into `app.util` next to `PrefsHelper` and rename it `HttpHelper`, with a `post` method. Its body stays the same.

`PurchaseVerifyTask` uses the same helper, so I'll update it in the same way. Other references to `mi1` elsewhere in the project still need a search. A test should confirm that `post` returns the response text for the posted URL and body, and that an `IOException` still reaches each task's existing catch.